The flag supplier and verifier factories in appmanager still declare their factory parameter as the older InjectorLike interface. The DI framework now hands these factories an InjectionContext, so these classes need to accept that type. Otherwise they drift from the framework's contract and may stop wiring up.

Right now NotificationFlagsSupplier.create takes an InjectorLike plus an unused Object and just returns a new NotificationFlagsSupplier. It never touches the injector. So the only thing that matters is the declared type, which has to match what the framework and the generated binding code pass in. The same pattern shows up in the other factories: DeviceInfoFlagsProvider, InstallerFeatureFlags, RedirectFlagsProvider, RestrictedModeFlagsProvider, NekoDirectMarker, and the signature verifiers. They all move to InjectionContext together, and I swap the import along with the parameter type.

I could add an overload or keep InjectorLike and cast, but that leaves two entry points and makes the resolution ambiguous. A clean type swap is simpler. Some factories, like FirstPartySignatureVerifier and DeviceInfoVisibilityGate, pass the injector on to SystemServiceModule.getPackageManager or ContextProviders. Those helpers probably need to accept InjectionContext too, and I still need to check them. Callers that construct these through the binding layer need a look as well. A test only needs to confirm that create, given an InjectionContext, returns a fresh NotificationFlagsSupplier that still works as a FlagSupplier.